When the article viewer is opened on its own (open with ARTICLE), no home screen sits beneath it. Tapping "Talk to us" after rating an article, or tapping a contact link, just closes the viewer and goes nowhere. The customer should land on the home screen's ask tab, as they do when the viewer was opened from the home.

Today finishWithTab sets RESULT_OK with HomeActivity.EXTRA_TAB carrying the tab name, then finishes. That only works when HomeActivity started the viewer for a result and is waiting to read that extra and switch tabs. When the viewer is launched directly, nothing receives the result, so the customer's request to search or ask is lost. The fix: when callingActivity is null, meaning nobody started us for a result, start HomeActivity myself with the same EXTRA_TAB, then finish. I keep setResult in place, so the existing path stays unchanged. I use callingActivity rather than a separate launch flag because it already tells me whether anyone is waiting for the result. The class comment should mention this second behaviour.

A test should open an article on its own and check both routes. One is the negative rating, then the escalation sheet's talk button. The other is a tap on a "#contact" link. Each should produce a started activity for HomeActivity with EXTRA_TAB "ASK".